In MailTransport's send method, the map that groups recipient addresses by their address type is named `hashtable`. That name describes its old container type, not what it holds, so the grouping and dispatch logic is harder to follow than it needs to be. The local variable should get a name that says what it holds, and the sending behaviour must stay exactly the same.

The send method checks that there are addresses and builds a `Map<String, List>` keyed by `addresses[i].getType()`. Each value is a list of the addresses of that type. The map's size then decides the path. Zero throws `SendFailedException("No recipient addresses")`. One takes the single-type path, where exceptions propagate and the transport is still closed. Otherwise the method iterates over `values()` and chains failures onto the first exception. The variable is called `hashtable`, which describes a container rather than what it holds. I'll rename it `groupsByType`, which matches the existing comment "Group the recipients by address type". This is clearer than something generic like `map`, and it makes `groupsByType.values()` read naturally as "the groups".

This is a pure local rename. Every use is inside this method: the declaration, `containsKey`, `get`, `put`, both `size()` checks and `values()`. All of them have to change together or the method won't compile. The types, the control flow and the exception messages stay the same. I'm not touching the raw `List` types or the add-or-create pattern here. That would go beyond a rename and risk a behaviour change. No new test is required. Existing tests covering no recipients, a single address type and mixed address types, with chained failures, should still pass unchanged.